Our table models and tables still cast list elements that already come out typed, for example `(ClientProxy)moInstancesDisplay.get(iRow)`. These casts are noise, hide the real element types and draw compiler warnings. They should go, with the same behaviour at runtime.

In `ClientTableModel`, `get(iRow)` casts `moInstancesDisplay.get(iRow)` to `ClientProxy`. The filter loop casts `moInstancesComplete.get(i)`, and `getValueAt` casts the result of `get(iRow)`. The lists and `get` probably already carry `ClientProxy` as their type, so each cast does nothing. The same pattern shows up in `ClientTable`, `AccountTable`, `ClientPanel`, the other table models, and the doubled `(LogSummaryBean)(LogSummaryBean)` cast. I'll drop only casts that are clearly redundant and keep any cast that might still narrow a raw type, such as the one remaining `LogSummaryBean` cast.

I'm deliberately not fixing the negative-row case in `get`. Its bounds check guards only the upper bound. That is a separate behaviour change. Behaviour should not shift anywhere here, since removing a no-op cast changes neither the return values nor the null handling. The compiler is the real check. A small test could still confirm that `get` returns the same proxy for valid rows and null at `size()`.